The response adapter for SearchByCoordinatesQuery reads several fields more loosely than the schema declares them. It treats entries in the results list as possibly null. It hands pagination's count, current, hasNext and hasPrevious, and sku, stars, huFreeCancellation and quantityDescriptors on the hotel and package items, to the models without checking them. This no longer matches the non-null model types that sit alongside it. The adapter should follow the schema's nullability: results hold non-null entries, and the required fields must be present when the models are built.

Right now `fromJson` for `SearchByCoordinates` declares `results` as a list of nullable `Result`. The `Pagination` constructor gets `count`, `current`, `hasNext` and `hasPrevious` straight from local variables that start as null. `AsSearchResultHotelItem` does the same for `sku`, `stars` and `huFreeCancellation`, and `AsSearchResultPackageItem` does it for `sku` and `quantityDescriptors`. Meanwhile fields like `name`, `url` and `category` are already built with `!!`. The cause is that the model classes are being tightened to match the schema, as the related query models are (for example `SearchHotelQuery` now uses `List<Result>?`). Once the properties are non-null, these nullable locals no longer fit the constructor parameters.

I follow the adapter's existing pattern instead of adding defaults or new error handling. The local accumulators stay nullable because the reader fills them in one field at a time. Then `!!` asserts presence at construction, which is exactly what the neighbouring required fields already do. A default such as zero or false would hide a broken response. `id`, `startDate` and `endDate` stay as they are because they are still nullable. The `results` local becomes a list of non-null `Result`, while the list itself stays optional, since `filters`, `results` and `pagination` can still be absent.

The matching model properties in `SearchByCoordinatesQuery` probably need the same tightening, and that still needs checking. A test should feed a complete response and check that it parses. It should also check that a response missing something like `pagination.count` or a hotel's `stars` fails instead of producing a null.